The focus list's fling callback in the news brief screen has its own copy of the "scroll finished" handling: measuring the bottom edge, loading more near the end, and saving the scroll offset. This duplicates the shared scroll behaviour and can drift from it. It should reuse the common handling instead, with no change in what users see.

At present FocusFlingCallback implements FlingCallBack directly and keeps its own reference to NewsBriefFragment. Its onScrollDone does three things. It calls winder.saveBottom() when bottomEdge is still 0, meaning unmeasured. It calls winder.advance(true, false) once lastPointOffset + dy reaches bottomEdge. It then calls setScrollOffset(dy). onFling is empty. The same load-more logic probably lives in the existing ScrollCallback, which takes the fragment in its constructor. That makes this copy redundant, and a fix to one would silently miss the other.

I'll make FocusFlingCallback extend ScrollCallback and pass NewsBriefFragment.this to super. I'll drop the private fragment field and the local onScrollDone, and keep the empty onFling override. I still need to check that ScrollCallback's onScrollDone matches the removed logic exactly: the == 0 check, the >= comparison and the advance arguments. I also need to check that it does nothing extra that the focus list shouldn't do. A test should pin down that the first completed scroll saves the bottom edge and that reaching the edge triggers one advance.